The reports local-data-source factory, along with its sibling AppModule factories, relies on the project's own DependencyProvider interface, not the standard javax.inject Provider. That keeps the factories from working with tooling that expects the standard interface. They should use the standard provider type consistently.

Right now AppModule_ProvideReportsLocalDataSourceFactory implements inject.DependencyProvider. It takes its Context through a DependencyProvider<Context> in both the constructor and the static create method, then stores it in the contextProvider field. Nothing in how it builds the IHybridFilesLocalDataSource depends on that interface beyond calling get(). So the fix is to switch the import to javax.inject.Provider and retype the implements clause, the field and both parameter lists. Keeping a private adapter from one type to the other would also work, but it adds a layer for no gain. The sibling factories for SharedPreferences, UserConfigManager, screen metrics and the reports repository get the same switch, so the module stays consistent. The implements clause stays raw, as it is today.

Callers that pass a DependencyProvider<Context> into create probably need updating too, most likely the component wiring. I still need to check those. A test should build the factory from a javax.inject Provider<Context> stub and check that get() asks the module with that context.